The connector class is hard to read and review. Exception variables carry leftover numbered names like e2, e22, e3 and e4. The boolean parameters of sendCommand and sendAndReceive are called b1 and b2 even though they control framing. The flag in setBluetoothEnabled is named mBtAdapterProperlyDetected but really records whether the requested state was applied. The frame builders also turn a length byte into 0..255 through a hex-string round trip. I want the class cleaned up so names say what they mean, with no change in behaviour, so future Bluetooth fixes are easier to reason about.

This is a readability pass, and behaviour must stay identical. The obvious offenders are the catch variables. Several of them (e1, e2, e22, e3, e4) are never read. The one in readSerialNumber is only passed to AppLogger. I want them to be plain e, except where that is illegal. In the connect path, the retry try/catch sits inside the outer catch block, so the inner catch cannot reuse e. I name that one ex, which matches the existing catch (Exception ex) around the sleep in the other connect routine. The catch around getInputStream/getOutputStream near the thread's connect logic is nested inside an outer try, not inside a catch, so e is fine there. The compiler will tell me if I misjudge any nesting.

In setBluetoothEnabled, mBtAdapterProperlyDetected is misleading. The method already returns false early when the default adapter is null, so the flag never reflects detection. It holds the result of enable() or disable(), or true when the adapter is already in the requested state. Calling it stateSet matches that. The control flow and the return value stay the same.

For sendCommand and sendAndReceive, b1 and b2 decide framing. If either is set, sendData goes through buildPrimaryFrame when ProtocolState.frameMode is 1, otherwise buildSecondaryFrame. Separately, b2 alone triggers readResponse when expectedBytes is not positive. So framed and framedReply fit. Java callers pass these positionally, so renaming parameters touches no call site. The Javadoc on sendAndReceive refers to b1 and b2 by name and must be rewritten to match.

The more substantive spot is the length computation in both frame builders. Today the (byte) sendData.length value goes through ByteUtils.byteToHex and back through Integer.valueOf(..., 16). The existing comment explains this as a way to recover 0..255 from the signed byte, with 200 becoming -56, then "C8", then 200. Masking with & 0xFF yields exactly that unsigned value directly, without string allocation. The equivalence assumes byteToHex emits the two-digit unsigned hex of the byte, which the comment's example supports. I'll still glance at its implementation. Payloads over 255 bytes still wrap, because packetLength is still a byte cast, and the shortened comment keeps saying so. After this change, ByteUtils may no longer be used in this class, so the import needs a check.

The small remaining cleanups are in reset() and readSerialNumber(). There, resetCmd and snoCmd are declared as null and then assigned a few lines later with only a sleep(200) between. Declaring them at the point of assignment changes nothing, since sleep doesn't touch them. I'm deliberately not restructuring the surrounding logic: the stream-closing sequence, the retry sleeps and the connectionStatus handling all stay as they are. Mixing behavioural changes into a rename pass would make it unreviewable.

A test should pin down the frame length byte and the computed length for sendData sizes 0, 127, 128, 200, 255 and 256. The last one confirms wrapping to 0. The resulting length byte and computed length should be identical whether frameMode selects primary or secondary. A test of setBluetoothEnabled with a mocked adapter should cover all four on/prior combinations and the null-adapter case. A test of sendAndReceive should confirm that framedReply alone still frames the data and still calls readResponse when expectedBytes is 0.